Player and download tests have no good way to wait for work that finishes on the player's own thread. That thread waits on the main looper's clock, so plain sleeping never lets it move forward. The wanted outcome is a shared test helper that keeps running the main looper, advancing time, until a given condition holds, and that fails clearly if the condition never holds.

AppTestSupport already has a waiting helper. It loops, sleeps 20 ms between checks, and throws "No value was published" when it gives up. That suits LiveData published from background work. It does not suit ExoPlayer in Robolectric, because the player's internal thread waits on the paused main looper's clock. Sleeping alone never moves that clock, so the player would stall. Each wait needs to call shadowOf(Looper.getMainLooper()).idleFor(Duration) and then check the condition.

I'll add a static until(BooleanSupplier) helper. Each turn it idles the main looper for 50 ms of clock, checks the condition, and if the condition is false it sleeps 10 ms of real time so other threads get a chance. After 600 turns it throws an AssertionError. I'm taking a BooleanSupplier rather than a LiveData so that PlayerTvTest can poll player state or download state directly. That test should show the helper returning once playback or a download reaches the expected state.